The `GameController` field holding the `InlayMenu`, the weaponsmith's gem-inlay screen, is called `settings`. The name is misleading: it suggests a settings screen and makes call sites that init, release or show it hard to read. The field should be named for what it holds, everywhere it is used.

Right now `GameController.settings` is typed `InlayMenu`. It is built in the constructor, which reuses `InlayMenu.instance` if one already exists. In `GameMenuScreen`, two exit-to-menu paths release it along with the other town screens: one inside the menu handling, and one where `GameScreen.state == 0`. `GameScreen` inits it when assets load and shows it for town object case 5. `TaskScreen` releases it too, and both tests reach it through `game.settings`. Nothing about its behaviour is wrong; only the name misleads, since it reads like an options menu.

I'll rename the field to `inlayMenu` so it matches its type. A rename is cleaner than adding a comment, which would still leave `settings` at every call site. Every reference has to change at once or the build breaks, so I'll grep for `.settings` across main and test code. The release order in `GameMenuScreen` stays the same. The existing `NewGameTest` and `TownScreensTest` checks, such as `assertSame(inlay, game.currentScreen)` and the screen array for the town NPCs, should keep passing unchanged apart from the new name.